The task notify dialog still talks to the popup chain through the old `TaskChain.instance` entry points (`markShownByDialog` / `removeByDialog`). The other dialogs now go through the shared dialog registry returned by `TaskChain.getTask()`. The dialog's report also reads `taskUrl`, which the notify model is moving away from. This dialog should be brought in line so it is tracked, cleared from the chain and reported like its siblings.

Right now `TaskNotifyDialog` marks itself shown in `onCreate` by passing `toString()` to `TaskChain.instance.markShownByDialog`. It removes itself in `dismiss` through `TaskChain.instance.removeByDialog(this)`. Sibling dialogs such as `AdAwardNotifyDialog`, `AppRateDialog` and `RechargeDialogActivity` are being moved to `(TaskChain.getTask() as DialogRegistry)`, calling `addTargetWrs(toString())` on show and `onDialogHide(this)` on teardown. I'll use the same cast-and-call form here, importing `registry.DialogRegistry`, so every popup shares one bookkeeping path. That avoids leaving this one dialog tied to an API the rest no longer use.

The ordering has to stay the same. Registration happens before the null-payload check, so the early `dismiss()` in `onCreate` still has a matching entry to clear. The hide call also stays after `super.dismiss()`, so it runs however the dialog closes. Separately, the report's `refer` should read `userTaskNotify.link`, still falling back to `taskId`. Whether `UserTaskNotify` exposes `link` needs a check. The cast to `DialogRegistry` will throw if `getTask()` returns another type, and whether that can happen is worth confirming. A test should verify that a null payload produces one add and one hide for the same dialog, and that `refer` uses the link when present and `taskId` otherwise.